The empty-list checks in this fragment and across the codebase call `s.d(...)` from `com.blankj.utilcode.util`. That name says nothing about what it checks. Replace these calls with the library's clearly named emptiness check so the intent is readable and maintainable. Behaviour should stay the same.

In `ManagerTrueLoveFragment`, the response handler calls `s.d(entity.getTrue_love_fans())` to decide whether there are no true-love fans. If there are none and `pageIndex == 1`, it hides `trueLoveListView` and calls `showNoData` with the "你还没有真爱粉噢~" message. The helper `s` and its method `d` are unclear names. From how every caller uses it, `d` is probably the utilcode null-or-empty check. The same pattern appears in the dialogs, gift queues, the entity's `updateBadge`, ranking screens and profile tags.

I'll switch each call site to `ObjectUtils.isEmpty` from the same package, which is readable and is the library's public API. I'll keep every condition's polarity and only swap the imports and the method calls. I should still confirm that `ObjectUtils.isEmpty` treats null and empty collections the same way `s.d` did. This matters because `getTrue_love_fans()` may return null. A test should cover both a null list and an empty list on page 1, checking that the list view is hidden and the no-data state is shown. It should also confirm that a non-empty list still takes the populated path.